In MessagesWebDownloader, the field that holds the caller's callback has the same name as one of the callback's methods, onDownloadFinished. That makes the code confusing to read. The field should get a clear name that says it is the listener passed to startDownload. Behaviour must not change.

Right now startDownload stores the OnDownloadFinishedListener it receives in a field named onDownloadFinished. Then it calls execute(). In onPostExecute the code calls onDownloadFinished.onError() when result is false and onDownloadFinished.onDownloadFinished() otherwise. A call like onDownloadFinished.onDownloadFinished() reads as if a method were being called on itself, and that is the whole problem. Other classes are getting the same kind of cleanup, for example obj to url and thisTitle to parashahId. So this is a naming pass only, with no change to logic.

I'm naming the field listener so it matches the startDownload parameter. The assignment then becomes this.listener = listener, which is the usual pattern. The field is private, so only this class refers to it. I only need to update the declaration, the assignment and the two calls in onPostExecute. The false/true branching stays exactly as it is. No new test is needed beyond checking that the class still compiles and that both callbacks still fire.